Debouncing a click on a view takes a separate getter and setter pair today, which makes every 600 ms guard in dialogs, activities and fragments verbose and awkward Kotlin. I want the last-click time readable and assignable as a plain property on a View, so these guards read naturally.

Every debounced listener here, like ivClose in the QR code dialog, reads the stored time through getClickTime(), compares it with System.currentTimeMillis() against a 600 ms threshold, and writes it back with setClickTime(). Each file also imports both functions separately. This is Java-style accessor code in a Kotlin codebase. The cleaner form is a single extension property, clickTime, with a getter and setter backed by whatever storage the current functions use, probably a view tag. I won't add a higher-level debounce helper. That would change how each listener is structured, and some handlers, like the settings tabs, only record the time and do nothing else.

The extension file in utils.extend needs the property instead of the two functions. Every call site must switch over, or the build breaks: the call-outgoing activity, the SIP setting activity, both SIP setting fragments, this dialog, and possibly more. A test should check that assigning clickTime and reading it back returns the same value, and that a fresh view gives the same default as the old getter.